MusicShareActivity calls support-library methods under unclear one-letter names, `actionBar.a(true)` and `Snackbar...a()`, so a reader cannot tell what they do. These calls should use the library's real, readable method names, with unchanged behaviour, to keep the activity maintainable and consistent with the other share activities.

Right now MusicShareActivity turns on the action bar's home/up affordance through `actionBar.a(true)`. In `setPlayPauseFab` it shows the "playing not ready" message with `Snackbar.make(v, R.string.playing_not_ready, -1).a()`. Both calls go through opaque single-letter names. Whoever reads or edits this code has to guess their meaning. They also tie the code to whatever those short names happen to resolve to in the support library build. MediaShareActivity is moving to the public names too: `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and `FragmentPagerAdapter` in place of `n`. This activity should follow the same pattern.

The fix is a one-to-one rename to `setDisplayHomeAsUpEnabled(true)` and `show()`. Behaviour must not change. The `-1` duration stays as it is. It probably means the short length, but changing it to a named constant is outside this rename. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the up button appears and that the snackbar still shows when playback is not ready.